On the effects tab, after typing a topic (type "1", which opens template selection) or a block of text (type "2", which opens outline generation) and tapping to continue, the next screen does not receive what was typed. It behaves as if the input were empty, even though the tab has already checked that it is not. The typed topic or text should arrive on the next screen intact, from every path on the tab that launches these screens, so that outline and PPT generation use the user's own input.

In EffectsFragment there are four places that start SelectTemplate or GenerateOutline. Each passes the "srk" extra as edit_srzt.text or edit_wbsc.text, which is an Editable. That resolves to the CharSequence overload of putExtra, so the extra is stored as a CharSequence and not a String. One copy even has a comment saying the receiver must read it as a CharSequence. The receiving activities probably read "srk" with getStringExtra, which I still need to confirm. If they do, the type mismatch makes the lookup come back null, and the typed input is lost.

I could change the receivers to use getCharSequenceExtra, as that comment suggests. But "srk" is meant to be plain text, and the tests already build these intents with a String. So I will convert the input with toString() at the point where the Intent is built, in all four places, and drop the misleading comment. This also keeps spans and the live Editable out of the Intent. The blank-input checks and their toasts stay as they are.

A test should drive the effects tab for both types and both launch paths. It should check that the started Intent targets the right activity and carries "srk" as a String equal to what was typed. Ideally it then feeds that Intent into GenerateOutline or SelectTemplate and checks that the outline or generated PPT reflects the text.